The application class holds fields for the current user's GPS string, province, city and district, but nothing fills them, so anything that depends on location stays empty. Push notifications are never turned on. Screens that upload avatars and monologue photos also have no shared, app-wide media service to use. At startup the app should begin locating the user, enable push, and provide a media service that the whole app can reach.

Right now onCreate only sets the static instance. GPS, province, city and districts are declared on LDApplication, but no code here fills them. The Baidu map SDK must be initialized before any map view is inflated, and the app class is the earliest point that runs. So I call SDKInitializer.initialize there. I create one LocationClient with a BDLocationListener that writes "latitude longitude" (a space between them) into GPS and copies the province, city and district. Registering the listener in the app class means the fields fill in regardless of which screen opens first.

Umeng push has to be enabled once per process, so PushAgent.enable goes here as well. For uploads I keep one MediaService in a public static field, next to unreadMsgCount, so screens can share it instead of each creating its own. Edge cases: a failed fix can leave province or city null, and the callback may run again on later fixes. I also still need to check that the manifest declares the location service, the SDK keys and the permissions. A test should confirm that after a location callback GPS reads as latitude, a space, then longitude, and that the region fields match the BDLocation.